Every UI test that touches the flashlight has to remember to give the device a torch before it starts. Forgetting it leaves a test without a camera "0" torch and failing for the wrong reason. Each UI test should get a torch without having to ask for one.

Right now FlashFragmentTest has its own @Before method that calls TestSupport.addTorch(). MoreFragmentTest does the same at the top of its @Before, and the AppStart walk calls it before launching TipActivity. AppRule already prepares each UI test's surroundings: the proxy, the ad server and closing screens afterwards. The torch belongs there too, so I am calling addTorch() from AppRule's setup after the proxy properties are set, and noting it in the class comment.

With that in place, the torch() @Before in FlashFragmentTest and its static import are redundant. The org.junit.Before import goes too, since nothing else in the class uses it. The @Rule AppRule field stays and now supplies the torch.

I should confirm that AppStart and MoreFragmentTest actually run under AppRule before I drop their calls. I also need to check that adding the torch twice does no harm. The existing flash tests should pass unchanged, which shows the torch still arrives before the activity opens.